Logging across the app goes through a helper in the blankj util package named `iIi1`, whose name is unclear and says nothing about what it does. Logging should use blankj's `LogUtils` everywhere instead, so calls are readable and consistent. Behaviour and log messages should stay as they are.

In `Wallpaper3dActivity`, `getConfigForFile` lists the txt files under `realPath` and logs the path and each txt file through `iIi1.i`. Only the first txt file is then read as the config. Many other classes log the same way: widgets, an adapter, the schedule extension functions, `BaseVM`, `BlueToolthReceiver` and a bean. I will switch every `iIi1` import and call to `LogUtils` with the same message strings, so the log text stays identical.

I prefer a direct rename over wrapping or aliasing `iIi1`, because an alias would keep the unclear name in the code. The `iIi1` import in this file goes away, but I still need to confirm that `LogUtils` is already imported here or add the import.

One edge case is the two-argument call in `saveFragms` (`"zhysas"` plus a message). I should check that `LogUtils.i` treats those arguments the way the old helper did. The test that matters is that the project builds with no `iIi1` references left and that the messages still appear in the log.